The time log screen has two problems. First, the subtitle adds a day-name prefix such as "Mon |" only for today, tomorrow and yesterday, but on days next to a daylight-saving change tomorrow or yesterday loses its prefix. Second, when the list is rebuilt more than once in quick succession, or is read while a rebuild is running, it can show duplicate, missing or half-built entries. The prefix should appear exactly for those three calendar days in any time zone. The list should always be one complete, consistent result.

In `subtitleLiveData` I take `today` as midnight from `removeTime(Date())` and treat `today + milli` and `today - milli` as tomorrow and yesterday, where `milli` is 24 hours from `TimeUnit.DAYS`. The comment says `targetDate` is already at midnight, so the `when` needs exact equality. On a daylight-saving transition a calendar day is not 24 hours long, so midnight plus 24 hours is an hour off the next midnight and the match fails. I'll compute tomorrow and yesterday with `Calendar.add(DAY_OF_MONTH, …)` and pass each result through `removeTime`, so every value is a real local midnight made the same way as `today`. Using one `Calendar` moved by +1 and then by −2 saves a second instance. The now-unused `TimeUnit` import goes.

`buildDataSet` runs in `GlobalScope.launch`. It calls `dataSet.clear()` and then adds tasks and occurrences one at a time across several `await()` suspensions. Two overlapping calls can both clear the list and both append to it, which gives duplicates. Anything that reads `dataSet`, including `sorted()`, can also see a list that is only partly filled. Putting a lock around the whole build would mean holding it across suspensions, which isn't workable. Instead I'll fill a local `newDataSet`. Only at the end do I assign it to `dataSet` and call `sorted()`, both inside `synchronized(this@TimeLogViewModel)`, so the swap and the sort that posts to observers happen together.

For this to compile, `dataSet` has to be a `var` whose type accepts a `MutableList<Any>`, so I need to check its declaration. Other places that read or change `dataSet`, such as a sort chosen by the user, probably need to take the same lock, or they may sort a list that is about to be replaced. The comment saying nothing is posted when no sort option is selected still holds, because `sorted()` is still the only path to observers. If two builds overlap, whichever finishes last wins, which at least gives a complete list.

Tests should cover the prefix for today, tomorrow and yesterday with the default time zone set to one that observes DST, on dates next to the spring and autumn transitions. They should also check that other dates get no prefix. For the list, running two `buildDataSet()` jobs at once should leave `dataSet` with no duplicate entries.